The Robolectric script runner that drives the app by "tap" and other click steps will click a button even when it is disabled. `performClick` fires the listener anyway, so the script can do things a real user never could, and the walkthrough becomes misleading. A disabled target should be reported and left alone. Screen size should also be pinned to a fixed phone shape, so that layouts render the same way on every run.

Today the runner finds the view by its text (for "tap") or by its resource id. For anything other than "type", it walks up the parent chain to the first ancestor that has a click listener, falling back to the view itself, and calls `performClick`. `performClick` does not check `isEnabled`, so a greyed-out button still runs its listener. That hides bugs where the UI correctly disables an action but the script acts as if the user pressed it. I'll resolve the click target once, ahead of the type/click branch. I'll click only if it is enabled, and otherwise print that the argument is disabled. The script keeps going, and the output shows where it was blocked. Checking `isEnabled` on the resolved target, not on the tapped view, matters, because the listener usually sits on a parent. `settle` and `follow` still run afterwards, so the flow after a skipped click is unchanged.

I'll also add `@Config(qualifiers = "w360dp-h760dp")` on the class, so the rendered screens come from a fixed phone-sized configuration. A check worth running: a script that taps a disabled button prints the message and the screen stays put.